Event IDs are passed as bare numbers such as 2006, 3083 and 1071 when events are raised and handled. Producers and subscribers rely on matching magic values kept in sync by comments. The IDs should use shared named values so a mismatch is harder to introduce and the code reads clearly.

VoicemailWorker.showVoicemailNotification raises the voicemail event by calling raiseNewEvent(2006) on the event manager. The notification manager's switch matches it through its own literal case 2006, with a comment ("voicemail arrived") as the only link between the two. Other producers work the same way: the contact sync code uses 3083, and the network observer and cloud messaging receiver use 1071, 2002 and 2003. A typo at either end would make events go unhandled without any error. I'll reference the event IDs through the shared Constants class instead, using Constants.EVENT_UPDATE_VOICEMAIL_CALL_NOTIFICATION here. I'm not adding a second per-file constant, because that would keep the duplication.

The numeric values must stay the same, so I need to confirm the constant equals 2006. The switch cases in Java need compile-time constants, so the Constants fields have to be static final. Behavior does not change: the event is still raised without an intent. A test should check that the worker raises the same ID the notification manager handles.